The score and high-score digit drawing in the fishing canvas casts each digit to a byte before picking the sprite frame. The cast adds noise and does nothing useful. The drawing code should be cleaned up so it reads plainly, and what appears on screen should stay exactly the same.

Both digit loops take a character from a score string (value, right-aligned, and value2, left-aligned from x = 11), subtract '0', and narrow the result to a byte before passing it to pointsDigits.setFrame. For the characters '0' to '9' this gives 0 to 9, which a byte holds unchanged. The cast only makes sense if setFrame needs a byte. The sprite's setFrame probably accepts an int, but I still need to confirm that, or the call will not compile without the cast. I am making the same cleanup to the two digit loops in Hud so the four loops stay consistent.

The frame index then feeds digitWidths through getFrame(), so the positions and advances stay the same for digit input. The only behaviour that could differ is for a non-digit character. In that case the index is already out of range either way, so dropping the cast does not create a new failure. The score strings come from numbers and probably contain only digits. A test should render a multi-digit score and high score and check that the frames and x positions match what they were before.